Several test classes each keep a private copy of the same NMEA sentence builder, and some also copy file-writing, directory-creating and polling helpers. The copies have already drifted, for example in poll interval and in whether write overwrites an existing file. The tests should share one copy so they stay consistent.

GpsParsingTest has a static sentence(body) that XORs the body's characters into a checksum, formats it as two uppercase hex digits, and wraps the result as "$body*XX\r\n". MidletStartTest and TrainingTest have the same logic. They also carry write, mkdir and an await that polls a Condition. The copies differ: MidletStartTest's write calls create() unconditionally and its await sleeps 50 ms, while TrainingTest's write checks exists() first and its await sleeps 20 ms. I'm moving one version of each into TestFiles, which already holds shared test utilities in the same package. Picking the exists()-guarded write and the 20 ms poll seems the least surprising. Package-private statics are enough because every caller lives in unnamed.

For GpsParsingTest, only sentence is duplicated, so I delete it and add a static import of TestFiles.sentence. The checksum and framing stay the same, so every sentence it builds should stay byte-identical. The other two classes get a wildcard static import, and the unused Connector, FileConnection and OutputStream imports should be removed. Because await now throws AssertionError directly, TestFiles does not need JUnit. The existing parsing and startup tests are the check: they should pass unchanged.